The BSC backup screen in the wallet-creation flow no longer builds. The shared navigation arguments, the base fragment class and the host BSC create activity have all been reworked, and this fragment still uses their old names. It needs to work with the current APIs, like the BTC, DOT and HECO backup screens, so that new BSC wallets can be created and backed up again.

The fragment's `readArguments` still reads `chainName`, `walletName` and `walletAddress` from `WalletCreateFragmentArgs`. Those arguments now expose `walletType`, `name` and `pass`, which is what the BTC and HECO backup fragments read. It also overrides `getLayoutId`, but the base classes now use `getLayoutResId`. After creating the wallet it calls `getViewModel().setWallet(...)` on `BscWalletCreateActivity`. That activity has moved off `BaseVMActivity`, and the sibling fragments now set `viewModel.wallet` directly.

I'll follow the sibling fragments rather than add adapters or keep the old names, since every caller has moved. `chainName` comes from `walletType` and `walletName` from `name`. `walletAddress` takes `pass`, the only remaining string argument. The field name and what `pass` holds don't obviously match, so its later use in this fragment needs a look. The `?: ""` fallbacks stay, so missing arguments still give empty strings. The store-then-check flow, where a null or empty mnemonic stops silently, stays as it is.

The host activity has to expose a `viewModel` with a writable `wallet` for the cast to compile, so that still needs checking in `BscWalletCreateActivity`. A test should pin down two things. A bundle with the three arguments fills the fields as mapped, and an absent bundle gives empty strings. After a successful create, the activity's view model should hold the wallet.